The STIB barcode cannot be produced correctly. The hexEncode helper in ByteCrypto reads its input as hex characters and turns them back into raw bytes, which is the opposite of what its name says. An activated STIB ticket should yield a passenger's inspection barcode straight away, so the helper has to produce the hex text of the bytes it is given.

Today hexEncode takes a ByteArray, reads it as a US-ASCII string and parses each pair of characters as a base-16 byte. That is a decode step. Given signed or binary data, it either throws a NumberFormatException on non-hex characters or gives garbage, so the barcode built from it cannot come out right. My fix is to make it do what its name says: write each byte as two lowercase hex digits and return them as US-ASCII bytes. The "%02x" format keeps the leading zero. Because the byte is formatted at its own width, a negative byte still prints as two digits. An empty input gives an empty output.

I also need to check which callers relied on the old decoding behaviour. The InUseTariff field reshuffle and the activation test are part of the same barcode path. The test should confirm that getStibBarCodeFor gives back a string barcode for an activated STIB ticket. A unit test should pin exact output for bytes such as 0x00, 0x0f, 0x7f and 0x80.